The list adapters carry names left over from elsewhere, and they make the code hard to read. GifAdapter keeps its Gifs list in a field called noticeList. Its constructor takes an Activity named discussion_list. The click callback names its third argument timecode, though this adapter always passes 0 there. The header holder is built as an empty anonymous subclass for no clear reason. The sibling adapters have the same naming problem. I want plain, consistent names across them, with no change in behaviour, so the adapters read alike and are easier to maintain.

GifAdapter stores the list it renders in noticeList, and onBindViewHolder, getItemCount and getItemViewType all read from it. The constructor parameter is called discussion_list even though it is just the hosting Activity, and only its base context is kept. OnItemClickListener declares onItemClick(View, int, int timecode), and its comment says the adapter always passes 0 as timecode. The header case in onCreateViewHolder wraps HeadItemViewHolder in an empty anonymous class body, which adds a needless extra class and nothing else. None of these names match what the values are. They read like leftovers from other screens.

The fix is a rename plus one cleanup of the header holder. The list becomes items, which matches the constructor's own items parameter. The Activity parameter becomes activity. The third callback parameter becomes from, and I reword its doc comment to match. I also make the header holder a direct new HeadItemViewHolder(view). I am not changing control flow, view types or the getBaseContext choice. The comment about needing FLAG_ACTIVITY_NEW_TASK stays, because that behaviour does not change. Renaming an interface parameter does not affect implementers, since Java does not tie their parameter names to the interface's, so no callers break.

For consistency I apply the same list rename in the sibling adapters. In QuotesAdapter, noticeList becomes items and mContext becomes activity. In DownloadCategoryAdapter, original_items becomes items. GifGalleryPagerAdapter refers to context1, which probably means its GalleryPagerAdapter base class field changes to context too. That base class still needs a look so that everything compiles together. Other subclasses of GalleryPagerAdapter may use context1 as well and need the same update.

Since behaviour should not change, tests should confirm that it doesn't. getItemViewType should still return 1 for a null entry and 0 otherwise. getItemCount should still equal the list size. Binding should still pull the item at the given position. The header view type should still inflate list_item_card_big into a HeadItemViewHolder. A clean build of every adapter is the main check.